The two document list screens have misleading class names. The invoices list is called InvoiceListFragment2, while InvoiceListFragment is the estimates list. That makes code like the delete-confirmation handler hard to read and easy to get wrong. The list classes should be named for what they list, and every place that tells them apart should still work.

In ConfirmActionClickListener, case 6 deletes the long-pressed document. It checks whether owner is an InvoiceListFragment2. If so, it treats owner as the invoices list; otherwise it casts owner to InvoiceListFragment as the estimates list. It then reads invoices and selectedPosition from whichever one it has. The logic is fine, but the names are swapped from their meaning, so a reader can easily mix them up. I am renaming the estimates list to EstimateListFragment and giving the invoices list the plain InvoiceListFragment name. Then the instanceof check and both casts read the way they behave. Just adding comments would leave the trap in place.

The branch still casts owner to the estimates type whenever it is not the invoices list. So an owner of any other type would still fail at the cast, the same as today. The row-click listener in case 3 makes the same split and needs the same update. So do the container fragments, the "list invoices" button and the tests that look up these classes. Tests should check that each dashboard tab shows the right root list class and that the invoices list is found by its tag. Deleting from both lists should also be checked.